MyCardsPresenter no longer fits the current presenter and service APIs. The card-list service it holds is typed with the old service type, and it reaches the view through getView(). Bring it in line with the other presenters so the card list screen builds and loads cards as before.

Right now loadCards calls getView() for every view action: showLoading, the eventBus passed to subscribeWithLifecycleCallbacks, hideLoading, showCards and toHomeActivity. The lazy getListMyCardService is declared as MccMyCardService. The presenters around it already use a plain view property with view.eventBus, for example the transfer lookup and submit presenters. The field's type needs to become AccountInquiryTask, and it is still built by ServiceFactory.mccMyCardService(). I'm keeping the factory call as it is. Whether that factory now returns AccountInquiryTask is something I still need to check in the factory itself.

The behaviour stays the same. Loading shows first and is hidden in both callbacks. A null cardList only hides loading, and a non-null one goes to showCards. Errors go through showErrorThen, then toHomeActivity. MyCardsView.showCards now takes MyCardItemModel, so the activity has to match that type. A test should pin down the null-cardList path and the error path.